The generated binding classes, such as LottieTextBinding, don't match the real androidx data binding API. They take a bindingComponent of type androidx.databinding.b_2 and rely on short, unclear base-class methods (w0, x0, s0, t0). As a result they don't compile against the standard ViewDataBinding. Each binding should use the library's real types and lifecycle methods and fully implement the abstract contract, so the layouts inflate and bind through the normal data binding path.

Right now each binding's constructors take androidx.databinding.b_2. The view array comes from ViewDataBinding.w0(root, slotCount, viewIdIndexes). The private constructor sets dirtyFlags to 1 inside a synchronized block and then calls x0(). The subclass overrides s0(), which clears the flags, and t0(), which reports whether they are nonzero. From how they are used, these names probably correspond to requestRebind, executeBindings and hasPendingBindings. I'll rename them to those. The parameter type becomes DataBindingComponent, and the mapping call becomes mapBindings(bindingComponent, root, 3, null, viewIdIndexes), passing null for includes because these layouts have none. Keeping the set-dirty-then-requestRebind order matters: hasPendingBindings() should stay true until executeBindings() resets the flags. I'll update the comments to use the real names.

Once the class extends the real ViewDataBinding, it must also implement invalidateAll, setVariable and onFieldChange. invalidateAll sets the flags to 1 and requests a rebind, the same as the constructor. These layouts have no variables or observed fields, so setVariable and onFieldChange both return false. The same edit applies to CardPlayBinding, CardImagesBinding, FbTabsBinding and ImgPlayBinding. The slot counts and the index-to-cast mapping stay exactly as they are, since the existing comments warn that reordering hands the wrong view to a field. A test should inflate each layout, check that the views land in the right fields, and check that hasPendingBindings() flips as expected around invalidateAll and executePendingBindings.